Several local names and parameters in ValidationService are misspelled or vague. A local variable is called "clienetRequest", the constructor parameter of InValidCharactersRes is called "uinxFlag", and the response object is held in a variable named "getChars", which reads like a method. These names make the invalid-characters request and response flow harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today publishInvalidCharacters collects the invalid characters, the invalid starting characters and the error message. It wraps them in an InValidCharactersRes held in a local called getChars, puts that into a ValidationResponse tagged GET_INVALID_CHARACTERS_RES, and publishes it on CHANNEL_NAME. The subscriber reads the "request" entry into clienetRequest and calls publishInvalidCharacters only when that value equals GET_INVALID_CHARACTERS_REQ. The InValidCharactersRes constructor takes a boolean named uinxFlag and assigns it to isUnix. None of this is wrong at runtime. The names are typos or misleading, and a search for "client" or "unix" misses them.

I'll rename getChars to invalidCharactersRes, clienetRequest to clientRequest, and uinxFlag to unixFlag. All three are locals or parameters, so nothing outside this class can refer to them, and the fields and message keys stay as they are. I'm deliberately not renaming the class InValidCharactersRes, even though its casing is odd. It is a type name and may be referenced or serialized elsewhere, so that belongs in a separate change with its own review. I'm also leaving the eMessage, invChars and invStartingChars parameter names alone, since they are terse but not wrong. The other services touched in this sweep get the same treatment: renames of fields, locals and parameters only.

No edge cases change. The null-safe equals on the request still skips messages that have no "request" entry, as the comment says. Existing tests, if any, should still pass unchanged. A test worth having would send a GET_INVALID_CHARACTERS_REQ message and assert that exactly one GET_INVALID_CHARACTERS_RES is published with the same error message, character sets and unix flag as before.